In the window recommendation screen, tapping refresh on a product can get an empty reply from the ChuChuangUpdateTime endpoint. When that happens the product list should stay exactly as it was. Today nothing covers this, so a regression could quietly scramble or clear the list.

The window recommendation screen, ProductWindowRecommendationActivity, shows products in rv_productwindow. Each row has a refresh control, tv_item_product_refresh, which calls the ChuChuangUpdateTime method. The existing tests in this class seem to cover only well-formed answers. An empty body is a realistic backend reply, and how the refresh handler reacts to it is not pinned down. Reordering, dropping or duplicating rows would all look like wrong behaviour to the user. I'm not changing production code, so if the handler turns out to mishandle this I'll fix it separately.

I route that endpoint to return "" and open the screen through openFromMenu(0, …). I wait until two names load, then click refresh on the second row, using the existing ProductManagerActivityTest.row helper. After waitForAnswers, I assert the name column still reads 热轧卷板 then 不锈钢卷304. Checking the full ordered list catches both reordering and row loss.